The desktop page fragments still depend on the old MainZP211Fragment base and on DesktopActivity's old tile-registration calls. Those are being retired in favour of the shared desktop fragment base and the activity's renamed tile API. The settings-and-about page needs to follow, so that it compiles and registers its two tiles the same way as the other desktop pages.

ThirdScreenFragment extends MainZP211Fragment. In onActivityCreated it casts getActivity() to DesktopActivity, registers settingsTile and aboutTile through addTileView, then calls onTilesCreated. The other desktop fragments are moving to app.ui.styleables.DesktopFragment and to the activity's addTiles and refreshTiles. This page holds only settings and about and has no login-gated tiles, so it does not need the loginActivity redirect that replaces showLoginDialog elsewhere. Its change is just the base class plus the two renamed calls. I drop the MainZP211Fragment import and refer to DesktopFragment by its fully qualified name, the same way SecondScreenFragment does.

The order stays the same: addTiles runs before refreshTiles, so the activity sees this page's tiles as already registered when it refreshes. I update the comment so it names addTiles. I should check that DesktopFragment gives this fragment the same lifecycle hooks and that onActivityCreated still calls super. A test should confirm that after the activity is created both tiles are registered and the refresh happens after registration.